Two rendering inconsistencies in ElementPainter need fixing. First, when a label is drawn at a point size different from the current font, the resized font stays set on the Graphics2D afterward, so later text drawn by the caller comes out at the wrong size. Second, drawDot2D places dots without the origin transform that drawPoint applies, so 2D dots can appear away from where the matching points are drawn. Both should behave consistently.

In the label-drawing method, the font's getSize2D is compared with the style's point size. On a mismatch, a new Font is built with the size truncated to int and set on g, and hasToChangeFont is flagged. The method never restores the font, so the change leaks to whatever draws next with the same Graphics2D. The fix is to put actualFont back after drawString whenever hasToChangeFont is true. The existing flag already tracks whether a swap happened, so I gate the restore on it rather than always resetting. I also update the comment that currently documents the leak as intended. The int truncation stays as it is. A test should draw a label at a different point size and check that g.getFont() afterward equals the original font.

drawDot2D hands currentPosition directly to persistence.applyDrag. Its comment says this differs from drawPoint on purpose, in that it skips transform.toOrigin. To match drawPoint, I copy currentPosition into worldPoint, call toOrigin on it, and project that. Using the worldPoint scratch keeps currentPosition unchanged for callers. I should check that nothing else expects worldPoint to keep its earlier value across this call. A test should use a non-identity origin and check that a dot lands on the same screen point as drawPoint, before the x/y offset is applied.